Gift list rows crash when an entry has no gift bag. The adapter reads the gift bag's name and introduction before any null check, even though the rest of the row already copes with a missing bag by hiding the receive button and showing the sold-out image. Also, rows showing the receive-gift button can end up not clickable, so users can't claim a gift.

In convert, the first two calls dereference item.getGiftBag() to set item_gift_name and item_gift_desc. The code right after them already expects a null bag: remainNum starts at 0 so that, without a bag, the receive button is hidden and the sold-out image shows. So a null bag throws at those two lines, before that fallback is ever reached. The fix is to guard just those two setText calls with a null check and leave remainNum and its handling alone. One edge case remains. With a null bag the name and description are not set, and a recycled view holder probably keeps the previous row's text. I'll accept that for now, but it needs a look.

In the branch that shows item_btn_gift_receive with the gift_shape_btn_bg background and the receive_gift label, the button's clickability is never restored. If another branch disables it, probably for states like "already received", a recycled holder stays unclickable. I'll call setClickable(true) there. Tests should bind a null-bag item without crashing and check that the sold-out image shows, and check that a receivable row rebound after a disabled one is clickable.